On the payment confirmation screen, after a user pays, the app keeps looking up the booking until its latest payment is Approved. When the payment is declined, the app never stops. It keeps re-requesting the booking back to back with the progress dialog still showing, so the user is stuck on a spinner and the backend is hammered with requests. A declined payment should end the wait and show the user an error. Pending payments should still be rechecked, but with a pause between lookups rather than immediately. The checks should also stop once the user has left the screen.

Right now both places that read the result of a booking lookup take the last entry in booking.Payments. If its Status is anything other than Approved, they call GetBookingByBookingReference again with the same bookingListener and paymentBooking.RecordLocator. Declined therefore counts the same as pending, and the chain only ends on Approved or on an error or timeout. The retry also fires at once from inside the callback. Nothing spaces the requests out, and nothing checks whether the fragment is still attached.

I'll split the status check into three outcomes. Declined hides the progress dialog and shows an error dialog through showErrorDialog, with the na08_error string and the activity. I still need to confirm that this string is the right message for a declined payment. Approved keeps the existing path. Any other status schedules the next lookup three seconds later instead of making it right away. I'll use a Handler postDelayed on a Runnable field, bookingLookup. Its run() returns early when isAdded() is false. The isAdded guard matters because the delayed call can land after the user has navigated away, and calling into context from a detached fragment is asking for trouble. Having one Runnable shared by both call sites keeps the retry logic in one place.

I'm choosing a delay over something like a retry counter because the request is to stop the flood of back-to-back calls, not to cap how long the wait lasts. The existing error and timeout handling still ends the chain. A Handler created with no arguments binds to the current thread's looper. That is fine if these callbacks come in on the main thread, but I should check that in BookingManager. I'm not removing pending callbacks in onDestroyView. The isAdded check covers the detached case well enough for this change, though a callback can still fire once after the user leaves. The existing note about an empty Payments list throwing on index -1 is unchanged and out of scope.

Both handlers need the same edit, because the second one reads BookingManager.getInstance().getBooking() and runs the same check. Tests should cover four cases. A Declined latest payment makes no further lookup and shows the error. A Pending one triggers exactly one lookup after the three-second delay and none before it. Approved still goes down the success path. A delayed lookup that fires after the fragment is detached makes no request.